In the Created tab of My recipes, opening a recipe's actions and choosing to edit it does not work. Users cannot rename or change a recipe they created themselves. Choosing edit from the actions should open that recipe with its details loaded. After saving, the list should show the new name in place of the old one.

The Created list's adapter holds CloudRecipeMenuRowsBean items, but openOperator casts the tapped item to RecipeMenuRowsBean and passes it as IntentKeys.RECIPE_ROW. That cast probably fails at runtime, because the two bean types are different classes, and the operator screen likely never gets a usable row. So I'm changing the cast to CloudRecipeMenuRowsBean and passing it under IntentKeys.MENU_ROW. That key probably carries the bean on toward CloudCreateRecipeActivity, which reads it as MENU_ROWS. I still need to check how CloudOperatorActivity reads and forwards the extra.

The create activity has to change too. Its init reads RecipeMenuRowsBean, so it now needs to read CloudRecipeMenuRowsBean. That bean's getProductIds apparently returns a collection rather than a string, so I join it with commas to keep productIds a comma-separated string. The unused RecipeMenuRowsBean import goes away. A UI test should cover the full flow: create "Plum tart", then edit it from Recipe actions to "Plum pie", save, and assert that the Created list shows "Plum pie" and no longer "Plum tart".